Calling start() on MusicPlayer more than once, for example to restart playback or switch to a new source, leaves the earlier MediaPlayer and decoder allocated and unreleased. Those native resources leak and stale decoder state can linger. Repeated starts should clean up after themselves.

Right now start() checks that a path or fd is set and then assigns a fresh MediaPlayer and AudioFileDecoder to the player and decoder fields. Whatever those fields held from an earlier call is simply overwritten. Nothing releases the old objects, so their native audio and codec resources stay held until the garbage collector gets to them, and an old player may even keep playing. Also, decoderReady keeps its earlier value until the new open succeeds or fails. If the new decoder.open fails, a stale true could survive.

I'll release the existing player and decoder, each only if it is non-null, before creating the replacements, and reset decoderReady to false first. I'm doing this inside start() instead of requiring callers to stop first, because the doc comment already promises a new player and decoder on each call. I'll update the comment to say the previous ones are released. The early return when there is no source stays before the release, so a call without a source leaves the current playback alone. I still need to check whether some other method already releases these objects and leaves the fields non-null, because releasing them twice might throw. A test should call start() twice and verify that the first player and decoder get released. It should also check that decoderReady is false when the second open fails.